The shared test helper that fetches a list row by position fails with "no row N" whenever the wanted row lies below the rows a single layout pass produces. Tests that read or click later rows need it to reach those rows reliably. Rows already laid out should keep working as now.

Today `row` waits until the adapter holds more than `position` items. It then measures the RecyclerView at width 1080 exactly and at most 4000 tall, lays it out once, and asks `findViewHolderForAdapterPosition`. A RecyclerView only binds the holders that fit in its laid-out height. So a row further down has no holder, and `assertNotNull` fails even though the data is there.

I keep the existing measure-and-layout as the first pass and check afterwards. Only when the holder is still missing do I call `scrollToPosition(position)` and run measure and layout once more, so the layout manager binds that position. Rows already visible never scroll, which keeps current callers unchanged. I cap it at two passes and leave the final `assertNotNull`, so a row that still has no holder after both passes fails with a clear message. A test should pin a row past the first screen of a long list, and keep the early-row cases passing.